On the share-earnings screen, the invite button does nothing when tapped. The invite page exists, but a member cannot reach it from the earnings screen. Tapping the invite button should open the invite page so members can share their invitation link.

ShareCouponActivity already routes its clicks through a single onClick switch on the view id. That switch handles img_left and img_right, which step through the member list. The tv_invite view in the layout is never given a listener, so tapping it does nothing. ShareCouponActivityTwo already loads and shares the invite URL on its own. The only thing missing is the link between the two screens. The simplest fix is to register the activity itself as the click listener for tv_invite next to the other findViewById calls. Then I add a case in the existing switch that calls openActivity(ShareCouponActivityTwo.class). That matches how the rest of the screen handles clicks and avoids adding a separate anonymous listener.

No extras need to be passed, since the invite page works out the member's code by itself. The test should go through the real path. It logs in, opens the Me tab of MainActivity, taps rl_share, and then taps tv_invite. It asserts that the next started activity is ShareCouponActivityTwo. Finally it checks that its WebView still loads the shop/invite URL.